The series tab loading in SeriesMainViewModel no longer lines up with the shared callback and LiveData helpers it depends on, which are being moved to Kotlin-style APIs. It should build against them again and still load tabs, with "全部" first.

Right now getSeriesTabWindow gets an anonymous object that calls a constructor, `ObjectCallback<SeriesTabStruct>()`, as if ObjectCallback were an abstract class. The same shift is happening in AuthorViewModel, where getUserProfileByOpenId's callback and AuthorInfoState's getters and setters become property access. So ObjectCallback is probably now an interface, and I implement it without the parentheses. onFail and the success handler keep their bodies.

The other problem is the tab-list update. Every other `update` block here sets `this.state` through a receiver, but this one names an explicit `listDatas` parameter, which does not match a receiver-style block. I rewrite it to set `this.data`. Inside that block, `it` still means the mutable list from the surrounding `let`, because a receiver lambda has no `it` of its own. That list already has the default `SeriesTab(0, "全部")` inserted at index 0, so the assignment does the same thing as before. A test should check that after a successful load the tab data starts with "全部" followed by the server tabs. It should also check that a failure leaves the tab list unchanged. Other callers of ObjectCallback probably need the same fix and should be checked.